Several reinsurance windows, including the presolicitation compensation window, build their "reinsurance date has an error" message from the raw number 800. The meaning of that code is hidden. Every use should refer to the shared, named error code so it stays readable and consistent across windows.

In REVentanaCompensacionPresolicitudes.initialize(), when getFechaReaseguro().getError() is not zero, the code builds an AqObjMensaje with the literal 800 and module "RE". It then pushes the message text to the frame with AqSistema.setMensajeVentanaMarco and prints it. Nothing is displayed in a box, and the code carries on with whatever date was loaded. The bare 800 says nothing about what it means, and the same literal is repeated across many windows. A change to the code would have to be found by hand in each one.

I'll refer to the constant in gnp.re.comun.RECtesErrores, which is probably defined as 800 so the message looked up stays the same. I'll add the import and replace the literal. I'm not going to touch the surrounding flow, such as the unused message box or the missing early return. Sibling windows get the same replacement, and other literals like 5000, 811, 784, 896 and 916 get their own named constants. A test should confirm that the constant equals 800 and that the frame message text is unchanged.